The BooleanStatusBindingImpl binding no longer matches its parent class. The binding still uses the fields primaryButton and secondaryButton, but LoadingListBinding now exposes its two MaterialButtons as button0 and button1. The generated binding therefore does not compile against the current base class. It needs to use the parent's current field names again, with the same view slots and the same visibility behaviour as today.

Right now the constructor passes bindings[3] and bindings[2] up to the LoadingListBinding super constructor as its two MaterialButton arguments. It then clears their tags through primaryButton and secondaryButton. In executeBindings, when (dirtyFlags & 0x3L) != 0, it shows the first button when isFalse and the second when isTrue. The parent's field names have changed, so those references no longer resolve. The fix is to rename the two references to button0 and button1 and change nothing else. Argument order to super does not change, so button0 is still the view from bindings[3] and button1 the one from bindings[2]. I'm not swapping the flags or slots. The mapping stays positional: first button with isFalse, second with isTrue.

Other binding classes are being brought in line with their renamed parent fields in the same way. For example, PurchaseDetailBinding10 now uses secondaryButton and ProfessionalCalendarBinding2 uses mConfirmButton, so this file follows the same pattern. Anything else that subclasses LoadingListBinding probably needs the same rename and still needs a look. A test should pin down two things. Inflating this layout should clear the tags on both buttons. Toggling the boolean should show exactly one button: button0 when false, button1 when true.